The live play controller has no test for channels that the backend marks offline for a time window. What should happen is that switching to such a channel makes it the current channel without starting playback, and that switching on to a normal channel afterwards plays as usual. Without a test, this can silently break: a blocked channel might start playing, or the controller might refuse to take it as current, which would leave the channel list and the player out of step. The test must not leave offline state behind that affects other tests.

The existing tests in this class run against the stub backend, which serves its data from the shared stubs/data directory. That directory has no offline list, so OfflineManager never reports any channel as offline and the offline path in switchToChannel goes untested. I want a test that places ws_hunan inside an offline window and checks three things. switchToChannel on it returns false. getCurrentChannel still reports ws_hunan. A later switch to ws_east returns true.

I won't add offline.json to stubs/data, because every other test would then see ws_hunan as offline. Instead I copy the stub files into a temp directory, write an offline.json there whose single entry covers ws_hunan from "@0 00:00" to "@1 00:00", stop the backend, point it at the temp directory, start it on port 0, and apply the new address through StubSettings. The "@n" form is probably a day offset, so the window should contain the current time, but I need to confirm how OfflineManager parses it. fetchOfflineList is probably asynchronous, so the test polls isChannelOffline for at most 200 tries of 25 ms before asserting. If the fetch never completes, the first assertion fails on its own.

Cleanup matters more than the body. OfflineManager is a singleton that keeps its parsed offlineList, and I don't know of a public way to reset it. In finally I therefore point the backend's data directory back at stubs/data and set that field back to null by reflection. I should check whether later tests restart the backend themselves or whether I also need to restart it here, so that nothing keeps serving from the temp directory. No production code has to change. If the assertions fail, the bug is in the controller, and I'll fix it there.